In the main menu's permission-result handling, the local variable holding the clock in/out button is named "parent", which suggests a container view rather than the button itself. The name should say what the view really is, so readers don't misread what is passed to loadRemoteClock.

In onRequestPermissionsResult, two branches run after a permission is granted. One is the branch that ends just before the MyPermissions.LOCATION_REQUEST case, and the other is the LOCATION_REQUEST case itself. Both look up R.id.btnClockInOut, either from dashboardMenu when it is non-null or from the activity otherwise. Each stores the result in a View named "parent" and hands it to loadRemoteClock. The comment above the first lookup already says it uses "the clock button" from the last dialog. So the variable name contradicts both the comment and the id. Someone reading loadRemoteClock(parent) could assume it expects a container and search inside it.

I'm only renaming the local to clockButton in both places. Behaviour, the null check on dashboardMenu and the call stay exactly the same, so no test is needed beyond confirming it compiles. I'm not pulling the duplicated lookup into a helper here. That would be a separate, behaviour-bearing refactor, and this change stays a pure naming fix.